The response callbacks extend ResponseCallbackImpl as a raw type, so onSuccess receives a bare Object and each callback must cast it. The compiler cannot catch a callback wired to the wrong response class. Each callback should declare its response type so onSuccess receives that type directly.

Today AdBannerCallback extends the raw ResponseCallbackImpl, and its onSuccess(Object) casts the argument to BannerDetailResult before calling handleBanner. A mismatch only shows up as a ClassCastException at runtime. Many sibling callbacks follow the same pattern with their own result types: BannerIntentCallback, NearbyFilterCallback, SearchHotCallback, FavoritesRemoveCallback and others. So I'm parameterizing each one, here ResponseCallbackImpl<BannerDetailResult> with onSuccess(BannerDetailResult). That assumes ResponseCallbackImpl is already generic in its response type, which I should confirm. Introducing typed subclasses or adapters instead would add classes for no gain.

I'm leaving the existing cast inside onSuccess for now. It becomes redundant but harmless, and keeping it keeps the edit small across many files. Wherever these callbacks are passed to request methods, I need to check that the declared type parameter matches what the request actually delivers. The test that matters is compile-time: the whole set of callbacks must still build and override correctly, and a banner request must still reach handleBanner.